In the history list, recycled rows can show the wrong thumbnail, duration or play icon. When an item has no media type, or a type that is not video, audio or image, the bind leaves those views as they were. They then keep whatever the previous item in that row displayed, including a pending image load. Every row should start from a clean default: the generic video icon, with no duration and no play indicator.

In the bind for a history item with file data, the adapter shows contentLayout and sets the size text. It only touches the thumbnail (ivItemHistory), duration (tvItemDuration) and play overlay (ivItemHistoryPlay) when videoFileData.type is non-null. Even then it only does so in branches that match "video", "audio" or "image". A null type or an unmatched type skips all three views. Because RecyclerView reuses holders, those views keep the state of whatever item was bound there before. An in-flight Glide request from that earlier bind can also still land an unrelated image afterwards.

I could add else branches for each missing case, but that spreads the default across several paths and is easy to miss again. Instead, before the type check, I clear any Glide request on the thumbnail view, set R.drawable.icon_videos_default, and set duration and play to GONE. The typed branches then override these defaults as they already do. That means I need to check that the video/audio and image branches set duration and play back to visible where they should, since they can no longer rely on leftover state. I also update the two comments so they say the defaults are kept rather than the views being left untouched. A test should bind a video item and then a null-type item into the same holder. It should assert that the second bind shows the default icon and hides duration and play. It should do the same for a type such as "text/plain".